The status panel and a few generated binding classes still call ConstraintSet and data-binding members through short, unclear names such as `e.V` and `r(...)`, and through a `BindingComponent` type. Nobody can tell what these calls do, and they tie the module to names that the standard androidx ConstraintLayout and data binding APIs do not promise to keep. The panel must keep working against the public library API and show the same result: one, two or three status items, with the correct separators hidden and unused slots taking no width.

Today the setter on `StatusPanel` binds one, two or more items into `statusItem0..2`. It sets a field reached through `getConstraint(id).e.V` to 0f for the slots it leaves empty, and it calls `constraintSet.r(...)` on separator ids. The comment next to them explains the intent. Unused slots get 0f, which I read as their horizontal chain weight. The separators passed to `r` change with the count: all three for one item, the right and left ones for two, and only the middle one for three or more. So `e.V` is most likely `layout.horizontalWeight`, and `r` most likely hides the view.

I plan to write the intent in public ConstraintSet API: `getConstraint(id).layout.horizontalWeight = 0f` and `setVisibility(id, View.GONE)`. Each branch must keep the same set of ids. GONE is the right value, not INVISIBLE, because the separators are in the chain and a hidden separator must not take up space. I could also drop the separators from the constraints altogether, but that would change the chain layout more than the comment describes. Setting visibility matches the intent most closely.

The same cleanup reaches other files. `RadioButtonBinding` moves to `DataBindingComponent` and to the inherited `mapBindings` with its five-argument form. Other callers and base classes probably need the same move, and I still need to check them. A test should inflate the panel with one, two and three items. It should check which separators end up GONE and that the empty slots get weight 0f, and it should cover the third branch, which hides only `middleSeparator`.